CompositionLocalDefault, the class that backs many shared composition-local defaults, is still typed against the project's own lambda base and zero-argument interface (u91, yt0, method a()) and returns w03.a as its unit result. Related lambdas are moving to the standard Kotlin function and Unit types, so this class should match them. Callers expecting a standard zero-argument function should be able to use these defaults directly and get Unit.INSTANCE where a unit result is due.

Today CompositionLocalDefault extends u91 and implements yt0, and its single method a() switches on id. Ids 0, 2, 3, 17 and 18 return null, other ids return specific objects such as rz2.a or a new oz2, and id 25 and every unlisted id fall through to w03.a. The shared static instances fix their id in the constructor, so the ids and the switch cases have to stay in step. Related classes such as PopupPositionLambda, LazyValue and several action classes are already moving to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. Leaving this class on the old types would make it the odd one out wherever a Function0 is expected.

I will keep the switch body and every id exactly as it is. I only change the superclass to Lambda, the interface to Function0, rename a() to invoke(), and return Unit.INSTANCE in the default branch, updating its comment to match. The constructor's super call and the static instances stay the same. Callers that still call a() on these defaults probably need to be moved to invoke(); that still needs a look. A test should check that ids 0, 2, 3, 17 and 18 still give null, and that id 25 and an unlisted id give Unit.INSTANCE.